The highlight list adapter keeps its second array of row content under the name "icons" (mIcons, and an icons constructor parameter). That array actually holds each row's highlighted text, which is parsed as HTML into the highlist_text view. Nothing in it is an icon. The misleading name makes the adapter harder to read and invites misuse by callers.

Please rename it so the name says what it holds, with no change to behaviour. This is part of a wider cleanup of similarly misnamed fields in the other list adapters and in the reading screen.

Today HighlightListAdapter takes two arrays: strings and icons. It stores them as mStrings and mIcons. In getView, the entry of mIcons at the row position goes through Html.fromHtml and into the highlist_text TextView. That entry is the highlighted passage itself, so "icons" is simply wrong. The name seems to be shared with the other adapters, where mIcons holds notes or page numbers. I'm renaming it to mTexts, with a texts parameter, which matches its role as the row's text content. Siblings get names that fit their own data, such as mNotes and mPagenos.

This is a pure rename. Both constructors keep their signatures apart from the parameter name. The ArrayList constructor still sizes mTexts from texts.size() but loops over strings.size(). That means texts still needs at least as many entries as strings, and the Javadoc has to say "texts" instead of "icons". The cast to String and its ClassCastException note stay the same. The inline comment in getView about HTML parsing also needs the new field name.

Java callers pass arguments by position, so no call site should break. The names are private or parameter-local, but I'll still grep the project for "mIcons" to make sure nothing else references this adapter's field. A test would build the adapter with a few string/HTML pairs and check that getView puts the rendered HTML of each pair in highlist_text. That pins down that the rename changes nothing the user can see.